The journey recorder has fallen behind its collaborators. The journey variables, journey status, activity-transition hub and factory, auto-stop scheduler, broadcaster, journey processor and date/locale helpers now use different names and shapes, and the recorder still calls the old ones. It also misbehaves: pausing a journey cancels the auto-stop instead of scheduling it, so a paused journey is never ended automatically. The recorder should work against the current APIs, be constructible from the dependency-injection setup, and schedule an auto-stop whenever a journey pauses, so that abandoned journeys still get finished and uploaded.

The recorder holds the whole journey lifecycle. It registers driving-start and driving-end receivers, starts, pauses, resumes and ends journeys, validates them, decides whether to stitch, and uploads. Every step goes through shared state. It reads journeyVariables as plain properties, such as journeyName, distance, locationCount and pausedAt. It calls journeyStatus predicates as functions. It registers receivers with registerReceiver and unregisterReceiver using filter objects from the factory. The collaborators have moved on. The variables now use explicit getters and setters, for example getJourneyName, setJourneyPauseTime and getValidLocationCount. JourneyStatus exposes isJourneyActive, isJourneyPaused and isJourneyInProgress as properties. The hub works through startTracking and stopTracking with transition requests from startDrivingTransition and endDrivingTransition. The waiting-for-journey code and the data recorder are being moved to the same shapes, so this file has to follow.

The one real behaviour fault is in pauseJourney. It calls a helper that does journeyAutoStopScheduler.cancel(). Pausing is exactly the moment an auto-stop should be armed, because a journey that pauses and never resumes would otherwise sit in progress forever. I'm turning that helper into scheduleJourneyAutoStop, which calls scheduleAutoStop with ExistingWorkPolicy.REPLACE. Repeated pauses then replace one pending job instead of stacking several. Both _resumeJourney and handleJourneyEnd2 already cancel the pending stop; they only need the new name, cancelAutoStop. I'm choosing WorkManager's own policy type over a project-specific wrapper because the waiting-for-journey code is switching to ExistingWorkPolicy too.

The remaining changes are mechanical, but a few need care. Dispatchers.b() is an unclear call, and the intent is plainly a background dispatcher for the fire-and-forget ends, so I'm using Dispatchers.IO. For timestamps I'm replacing the hand-written "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatUtc calls with DateUtils.nowIsoUtc(AppConfig.locale). The data recorder makes the same substitution, so it probably yields the same format, but the comment about pausedAt sharing a format with endedAt depends on that, and I should confirm it. Parsing in shouldStitchJourney goes through parseDateLenient, and logging uses the formatIsoUtc extension.

Some guards get renamed collaborators that need checking for equal meaning. The duplicate-start guard becomes isJourneyStartTimeRecent. The permission check becomes hasBasePermissions. The broadcasts become broadcastJourneyEnded and broadcastBadJourney. The end timestamp now comes from getJourneyPauseTime. The upload now takes deviceId, stream, autoStopped and tag. I'm also dropping the averageSpeed reset in resetJourneyVariables, on the assumption that JourneyVariables no longer carries that field. That needs a look, to be sure no stale value survives between journeys. The beacon scheduler argument becomes inMinutes, and startMonitoring takes startingFromBackground.

Construction now goes through a Koin factory that resolves each constructor argument by type. So the constructor parameter names and types must match what the module binds, and every collaborator must have a binding. I should check the module for drivingStartReceiver and the scheduler in particular.

Tests should pin down several things. Pausing an active journey schedules the auto-stop with REPLACE. Pausing twice leaves one pending job. Resume and end both cancel it. Pausing a journey that is not active does nothing. isJourneyValid stays strict: distance must be above 0 and the count above 3, so 4 locations passes and 3 fails. The stitch window stays inclusive at exactly five minutes and needs at least one location. SINGLE mode never stitches and always resumes on driving start. A start request is refused while the start time is recent, with the existing name left intact.